In the product mall screens, network or transport failures from three of the requests in ProductMallModel are swallowed silently. The user sees nothing and the UI just stalls. Failed requests should at least tell the user what went wrong with an on-screen message.

Three subscribers in ProductMallModel have empty onError(Throwable e) bodies. A comment above the first one says transport errors end there with no toast and no value, so an observer waiting on the LiveData never gets a callback. From the user's side, a dropped connection or timeout makes nothing happen at all. The smallest useful fix is to surface the error the same way the rest of the app seems to do it, through ToastUtils.showToastOnline, passing e.getMessage(). I'll put that call in all three onError handlers and update the comment so it says a toast is shown.

I'm deliberately not changing the LiveData contract here. Observers still get no value on failure, and the updated comment should keep saying that. Pushing a null or an error wrapper would need every observer to be checked.

One edge case is that e.getMessage() can be null for some exceptions. Whether showToastOnline copes with a null message still needs a look. A test should check that a failed call shows the toast and posts nothing to the LiveData.